The download cache's chunk lookup is being renamed to a shorter, consistent name, and `DownloadUtils` still calls it under the old name `getDownloadChunks`. The resume-offset and downloaded-bytes helpers need to call the new name so the project builds and keeps computing progress correctly.

Two helpers in `DownloadUtils` read chunk state from `AppContextHolder.getDownloadCache()`. Both start with a null check on the info object, then fetch the chunk list by `info.getId()`. The first returns 0 for null info and builds a resume offset, taking note of whether `getChunkCount()` is above 1 and whether the breakpoint is available. The second returns -1 for null info and uses `getCurBytes()` directly when there is one chunk. Both still call `getDownloadChunks`, which the cache interface is renaming to `getChunks`, probably to match similar renames elsewhere such as `updateSegments` becoming `saveSegments` in `SegmentDownloader`.

The fix is a plain rename at both call sites. Nothing else in the methods changes, so the null-info returns and the chunk-count branches stay as they are. I should keep no alias to the old name. Every other caller of the old method and every implementation of the cache interface still needs a look, so that nothing still refers to `getDownloadChunks`. The build failing on any missed call site is the main check. A test could confirm that both helpers still return the same values for single-chunk and multi-chunk infos.